findByMultiKeys still writes string key values straight into the HQL text, quoting them by hand, and writes key names in unchecked. Values should reach the database as bound parameters and key names should be checked as property names. Results and chunking should stay as they are.

Today findByMultiKeys builds one "(name = value)" group per key map and joins the groups with " or ". A Number is written unquoted. Any other value goes through String.valueOf, has its single quotes doubled and is wrapped in quotes, so a null becomes the literal 'null'. Once the buffer passes 7,800 characters, the chunk is cut. Doubling quotes only covers the value, and keyName goes in as given. So I'll check each name against a dotted property-name pattern and throw IllegalArgumentException when it fails. Each non-number value will become a named parameter inside cast(:keyN as string). That keeps the comparison text-based, as the quoted literal was, and keeps null as 'null'. Numbers stay inline.

Each chunk needs its own parameter map. A new map starts whenever the buffer is cut, so paramsList has to line up with queryList. The code that adds the final chunk and runs each query still needs a look, to make sure it takes the matching map. Each group is now longer, so fewer groups fit before the length check cuts a chunk. The test's key count, and its comment, must change. With 440 keys the 220th and the 440th groups pass 7,800 characters, and the 440th closes the last chunk. The test should assert that all 440 rows come back. That shows both chunks bind their own parameters and that the final group's chunk is not lost.